The menu command class is hard to follow. Its field and constructor parameter `otherChoice` actually says which menu group an action belongs to, and the method that builds a menu uses bare names like `i`, `i2` and `i3`. Rename these so the code reads by meaning, with no change in behavior, so later work on the farm and toolbar menus is easier to review.

Right now `MenuAction` stores `owner`, `otherChoice` and `choice`. `execute()` switches on `otherChoice`, with cases 3, 2 and 0 among others. For case 0 it indexes `TextData.farmMessages[otherChoice][choice]`. `buildMenu` loops over `TextData.menuLabels[i]`, creates a `MenuAction(owner, i, i3)` for each label, and passes `i2` to the `Menu` constructor. So `otherChoice` and `i` both mean the menu group (the first index into the label and message tables), `i3` is the item index within that group, and `i2` is probably the initially selected item. I'll rename them to `group`, `i` for the loop index, `selected`, and `items` for the vector. That keeps `choice` as the item within a group. Nothing about indices or control flow changes.

The field is public, so I still need to check other classes for uses of `otherChoice` before renaming. Renaming only a local alias would leave the confusing name in place. The one subtle spot is case 0, where `group` is always 0. I'll keep that indexing as it is rather than hardcoding 0, to avoid any change in behavior. A test would check that building a menu for a group produces one item per label, that each item carries that group and its index, and that `execute()` dispatches exactly as before.